NobleUtil has three fragile spots. Decoding a local bitmap from a file path leaves the input stream open. The headwear lookup crashes with a NullPointerException when a chat message carries no user info or no headwear. Parsing user info from a message's extension map crashes when that map is missing. These should fail quietly, returning an empty result or null, and release the file handle.

The bitmap helper opens a FileInputStream inline and passes it to BitmapFactory.decodeStream without ever closing it, so each call leaks a file descriptor. Only FileNotFoundException is caught, because no other checked exception is thrown. I'll switch to try-with-resources. The implicit close can throw IOException, so the catch widens to IOException and the import changes to match. The existing contract stays: on failure it logs and returns a BitmapDrawable over a null bitmap, never null.

In the headwear method, getUserInfo(cm) can return null, and userInfo.getUserHeadwear() can also be null, yet both are dereferenced right away. I'll return an empty string in either case, which matches the method's earlier early return of "". getUserInfo itself can leave localExt null when getCustomInfo or the extension lookup yields nothing, and then localExt.get("userInfo") throws. Returning null there makes the null check upstream meaningful. Other callers of getUserInfo probably need a look for null handling. Tests should cover these cases: a missing file path, a message with no extension, a message whose user has no headwear, and the normal case still returning the effect or the picture URL.